The serializable model classes, such as EnglishUnit and the child, insight and grading response types, depend on a project-local serializers package for their list serializer, the empty type-parameter array and the missing-field error. The wanted outcome is that these classes rely only on the kotlinx.serialization runtime's own internal helpers and keep the same behaviour. That removes a parallel copy of library code that can drift from what the runtime expects.

Today EnglishUnit imports serializers.ListSerializer and serializers.SerializerSupport. Its $childSerializers array keeps nulls in slots 0 and 1 and builds new ListSerializer(EnglishLessonSummary.$serializer.INSTANCE, 0) in slot 2. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The deserializing constructor checks that seenMask & 7 equals 7 and otherwise calls SerializerSupport.throwMissingFieldException, then throw null. The local ListSerializer takes a trailing 0 whose meaning is unclear, and the runtime has direct equivalents for all three helpers, so the local package only duplicates them.

I am switching to the runtime's ArrayListSerializer, which takes just the element serializer. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. I am swapping only the referenced helpers and keeping everything else as it is. The slot positions in $childSerializers stay the same, because decode, encode and childSerializers all index into that array. The mask value 7 and the throw null after the helper call stay too. ChildCreateRequest, ChildResponse, InsightResponse and GradingSummaryResponse get the same treatment, and probably the remaining users of the serializers package do as well. Once nothing imports that package, it may be removable, but that still needs a check across the project.

A test should round-trip an EnglishUnit with a non-empty lessons list through JSON and check that the list decodes element by element. It should also drop any one of the three fields and expect a MissingFieldException that names it, not a NullPointerException. Checking that the descriptor's element names and order are unchanged guards the slot indexing.